Callers elsewhere, such as the NPC and player update code and the overhead drawing, reach for actor members that the Actor class does not provide. These include a hidden state, a list of health bars, and several accessors under other names: orientation from a yaw, the placement, size in tiles, radius, stand animation and the NPC hit-mask setter. Actor should offer these so those callers can use it directly, without each one learning the existing method names.

Actor today has `visible` but no way to mark an actor as hidden. Being hidden should mean no overhead marks and no minimap dot. There is also no field for health bars. The behaviour behind the other requested names already exists: `setYawTargetAlt7`, `getTransform`, `getRadius`, `setRadiusAlt2`, `getStandAnimAlt()` and `setHitMasksAlt4`. Only the names differ from what callers expect. I add a `hidden` boolean, which defaults to false, and a `healthBars` NodeDeque, which I create up front so the overhead draw never has to walk a null deque.

Renaming the existing methods would ripple into every current caller. So I add thin delegating overloads with the expected signatures, and each one just forwards its arguments, except `getStandAnimAlt(int)`, which drops its argument. I have to watch for overload clashes. A `setOrientation(Quaternion)` already exists, so the new one takes (int, boolean, int). The existing `getSize(byte)` is a height override, so the new `getSize(int)` has to be documented as size in tiles, or callers will confuse the two. Java picks between these by argument type: a byte value or cast goes to the old method, an int to the new one. Call sites passing constants need a look for that reason.

For `setHitMasksAlt4Alt`, I pass the short straight through to `setHitMasksAlt4`. That method's parameter type still needs checking so the call compiles. A test should check that each alias returns or sets the same thing as its target, that `getSize(int)` and `getSize(byte)` return different things where the height override differs, and that a new actor starts not hidden with an empty health-bar deque.